When the collector answers a batch with an error status, the request that failed and the rest of its batch are thrown away instead of being saved for a later retry, so those events are lost for good. Events the server rejects should stay on the disk queue and be sent again later, the way events from failed connections already are.

Right now the EventSender loop reads each response as an EventResp. If the response is null or its status is not 0, it stops the batch with sendbreak false, and the code comment says the rest of the batch is dropped, not saved. My plan is to call saveToDisk on list.subList(j, list.size()) before breaking, so the rejected request and every request after it go to disk. I could use the pause path instead, but that would treat a server error like a network failure. Keeping it a plain stop with a save means the sender doesn't wait, and nothing is lost. The QueueFileSender has a related problem. It should go on to the next entry when one can't be parsed (a RuntimeException), and stop when it hits an IOException.

For the test I'll hold the collector with a latch, queue an open plus MAX_BUNDLE_DATA_SIZE + 1 level events, and set reply to 1 so responses are rejected. After that the queue file should hold three entries: the open, and both requests of the batch. That means setUp has to reset reply to 0.